Several test classes each carry their own copy of the same small helpers: finding the next started screen of a given class, clicking a view and running the posted work, and reading a backend answer's code. Those copies should be shared from one place, so they stop drifting apart.

HomeTest has a package-private static `next(Activity, Class)`. It drains `getNextStartedActivity()` until it finds an intent whose component class name matches, so it skips the splash that Home shows over itself. If none matches, it throws an AssertionError saying "no X started". ChatsTest has a nearly identical private copy with a different message. SettingsTest and PayJobsTest each define `click`, and MyApiTest and PayRulesTest each define `code`. Some my-screen tests import `click` from SettingsTest, which ties them to an unrelated test class.

I'll put `next`, `click` and `code` in TestSupport and statically import them everywhere. In HomeTest that means deleting the local `next` and importing the shared one. It keeps HomeTest's wording and behaviour, so HomeTest's assertions stay as they are. Because HomeTest's `next` was package-private, I still need to check whether any other test in the home package calls `HomeTest.next` and would need repointing. The behaviour should stay the same, so the existing tests passing unchanged is the check.